In the service charge list, a failed "load more" request leaves the page counter advanced, so the next scroll skips that page and its rows never appear. Also, when requests overlap, such as a search fired while a page is loading, a slower older response can overwrite the newer results. Failed pages should be retried, and only the latest request's response should be shown.

Right now getCollateralList writes pageNum and name into the shared hashmapsout and subscribes. The page field is probably incremented by the caller before the request, as in the sibling list screens. On error, only doFinally runs notRefershing, so this.page keeps the failed value and the next load moves past it. Nothing ties a response to the request that produced it, so an older reply that arrives late still replaces the list or toggles the empty state.

I'll give each call a number from a requestSeq counter and have the subscriber ignore any result whose number isn't the newest. That is simpler than relying on disposing the previous disposable in time. For errors, a doOnError steps this.page back only under four conditions: the failed request is still the newest, it is not an isOverlay call (the purpose of that flag is unclear, but it marks calls that should not roll back), page > 1, and the field still equals the page that was requested. The last check stops a reset to 1 from being undone. The same approach goes into the other list activities, while the Kotlin fragments only step the page back on error. Tests should cover three cases: a failed page 2 leaves page at 1 so the next load asks for 2 again, a stale success is ignored, and a stale failure leaves the page alone.